Server error bodies are not surfaced well. When an error body is not valid login-response JSON, parsing it throws instead of giving back the server's text. When none of the known message fields are set, the fallback text comes out empty, because the body has already been consumed by the time it is read for that purpose. The error callback in exception parsing also fires from the wrong place. In addition, each request builds and abandons a configured client copy that is never released. Users need readable error messages, and clients should not pile up.

In parseErrorResponse I read exception.response.content once, straight into decodeFromStringToLoginResponse, and then read it again into cache. The content is a stream, so the second readRemaining probably yields nothing, and the raw-text fallback after the password, nonFieldErrors and error checks returns an empty string. Also, Json.decodeFromString throws on any body that does not match LoginResponseRepr, such as plain text or HTML, so the caller gets an exception instead of a message. I will read the body once into cache, decode from cache inside a try, and return cache if decoding fails. That covers both problems. I prefer this to re-reading or buffering the response, which the current double read seems to expect. The message priority order stays as it is.

In parseException, callback?.invoke(errorMsg) runs after the whole branching block, whatever path was taken. I will move it inside the branch that handles the SSL and other non-response failures, right after errorMsg is computed. The other branches need a look to confirm they invoke the callback themselves, so it is neither lost nor fired twice. The null-status handling after that block stays as it is.

In executeRequest, httpClient.config { expectSuccess = true } returns a new client that is thrown away, so every call leaks one. I will close it at once and add a comment that requests still go through the original client. This is about releasing resources only; request behaviour is unchanged.

Tests should cover three cases. A non-JSON error body should come back verbatim. A JSON body with all three message fields empty should return the full raw text, not an empty string. A populated password field should still win over the other fields.